The fracture layering code and several nearby generation classes carry explicit float casts that the arithmetic does not need, which makes the maths harder to read. Clean these up so the code reads plainly, while generated worlds stay exactly the same.

In the fracture loop, `step` is computed as 1.0f over `(float)l - 2.0f`, and each layer's `tangent` is 1.0f minus `(float)(i - clamp) * step`. Both casts are redundant. Subtracting the float literal 2.0f from the int `l` already promotes to float. The int `(i - clamp)` is promoted when multiplied by the float `step`, and the subtraction happens in int either way. Dropping the casts leaves every value bit-for-bit the same.

The edge case I must protect is `l` equal to 2, which the comment already calls out. The division has to stay float so that it yields infinity and the loop simply runs no times. If I wrote `l - 2` without the `f`, the division would still be float arithmetic, because the numerator 1.0f is a float, and would not throw. So the float literal stays, and only the cast goes. The same tidy-up runs through the other generation classes, where each removal needs its own check that the operands still promote to float. A test should pin the hermite inputs per layer for a few values of `l`, including 2, and assert that they are unchanged.